The Downloads screen in the new GL interface has fallen behind the shared focus API that the other screens are moving to, and it relies on offline storage having been set up by some earlier screen. Opened first, it can show no downloads and a zero total. It should always list what is saved on the device. Back, play-a-row and delete should keep working with remote, touch and keyboard, consistent with the Book screen.

Today `DownloadsState.init` resets `app.scrollY` and calls `refresh()`. The draw pass then reads `Offline.totalBytes()` and iterates `metas`, but nothing on this screen makes sure `Offline` has been initialized. If the user lands here before another screen has touched it, the list and the size header are probably empty or wrong. I'll call `Offline.init(app.context)` in `init` before `refresh()`. I still need to check that a repeat init is harmless, since other screens probably call it as well.

The other problem is the `rc.focusable` calls. They pass `isBack = true`, `autoScroll = false` and `onSelect =`, which belong to the older form of the helper. `BookState` is being moved to the same reduced form: it drops `scroll = false` and replaces `primary = true` with `initial = true`. So I'll pass the back button's handler as a trailing lambda and give the row and delete targets an `action =` callback. I'm not adding compatibility shims. Dropping `autoScroll = false` means moving focus onto a row may now scroll the page, and I should check that this looks right. Dropping `isBack` means the hardware back key has to reach `app.goBack()` through the app's own handling, which also needs a look.

The delete closure keeps capturing `mm`, and the comment still applies: `refresh()` swaps in a new list while the loop keeps iterating the one it started with. A test should open Downloads cold and see saved items and their total size. It should also check that selecting a row opens the Player, that delete removes the row and shows a toast, and that back returns to the previous screen.